The similar-orders list under an order's detail currently shows any order in the same zone, whatever its ranks. Opening a 钻石IV到星耀V order lists a 星耀III到王者 order as similar. Similar orders should share the order's rank words as well as its zone, so trainers see orders that actually match.

Today the similar-order query behind the detail screen's ll_similar_order section, and the full list in SimilarOrderActvity, filters on the zone alone. The hall test pins that down by opening 铂金IV到钻石V and expecting 星耀III到王者 in the list. That is too loose: a trainer looking at a diamond-to-star order gets unrelated rank brackets. I want the lookup to probably key on the rank words in the order's title, 钻石 and 星耀 here, together with the zone, rather than on a numeric tier range. Matching the words keeps orders with different sub-tiers of the same ranks but excludes other brackets.

The test should open 钻石IV到星耀V, wait for a row with that title under "more similar", and assert that 星耀III到王者 is now absent. The existing check that 钻石V到星耀V from another zone stays out must remain. Rank parsing probably also feeds the duo-room area code, so I'll check the related detail test, where 白银 to 铂金 should produce "1,3".